Call sites across the app reach shared services such as feature flags, file paths and the account manager through the `GlobalServices` accessor. The codebase is moving to the `AppLocator` accessor for these lookups, and the two names should not linger side by side. Diagnostics reporting, feature checks and account iteration must go through the one locator and behave exactly as before.

In this class, `DEBUG_ENABLED` is initialized from `GlobalServices.features().isDebugEnabled()`. The data path in the report comes from `GlobalServices.file().getDataPath()`. The logs zip path is built from `getStorageDirectory(0, true)` plus "/logs.zip". The per-account summary loops over `GlobalServices.accountManager().getAccounts()`. The same pattern shows up in the account-related utilities, the database migration thread, the keyword indexer and the quick note dialog. I'm switching each call to `AppLocator` with the same method names and arguments, so the features, file and accountManager lookups return the same things. I'm not wrapping or aliasing the old accessor, because that would leave two names for one thing.

One edge case is that `DEBUG_ENABLED` is a static final. It resolves when the class initializes, so `AppLocator` must be usable that early, just as `GlobalServices` was; I should check that. I also have to fix the imports wherever `GlobalServices` is referenced, and the files I haven't opened probably need the same edit. Tests should confirm that the diagnostics report still includes the data path and one entry per account, and that the zip still lands at the storage-directory path.